Two bugs need fixing in AppActionUtils. The full-width digit conversion can corrupt characters that are digits in other scripts, not ASCII '0'–'9'. An unrecognized action type still fires an intent with no target activity. Only ASCII digits should be converted, and unknown types should start nothing.

The digit converter walks the char array and adds 65248 (0xFEE0) to any char where Character.isDigit is true. That offset only maps ASCII '0'–'9' onto the full-width block. isDigit also returns true for other Unicode decimal digits, such as Arabic-Indic or full-width digits already present. For those, the shift lands on an unrelated code point or wraps around the 16-bit char range, so the string gets garbled. Checking the explicit range '0' to '9' matches exactly what the offset assumes. A test should confirm ASCII digits become full-width, and that existing full-width or Arabic-Indic digits and letters are left untouched.

In the action dispatcher, the switch picks an activity class with setClass. Its default branch only breaks, so context.startActivity still runs on an intent that has no component set. That probably throws or does nothing useful. Returning from the default branch skips the launch for unknown types. A test should check that an unknown type starts no activity.